The start button on the main screen is an icon-only image. Users see a bare graphic and may not know what it does. The button should show readable text, such as a label for starting amplification, so its purpose is clear and it can change with state.

ActivityMainBinding holds typed references to the main layout's views, and startBtn is typed as an ImageView. The layout is moving to a text-based control, so the binding field has to match. If it doesn't, the lookup of that view will fail with a class cast at runtime, or callers will reach for image APIs on a view that no longer shows an image. I change the field to TextView and swap the ImageView import for TextView. ImageView drops out because startBtn was the only thing in this class that needed it.

I'm not using a Button or MaterialButton. TextView is the broadest type that still gives text access. It also holds a Button, since Button extends TextView, so the binding keeps working either way. The layout XML and any callers that set drawables on startBtn still need a look. A test should inflate the activity and confirm startBtn resolves and shows its label.